The centered radio image button reads its drawable through a hand-maintained helper class of style ids and a hardcoded attribute index. This breaks easily when attributes change or are reordered. It should read the android:button drawable from the standard generated resource declarations so the lookup stays correct.

Right now the constructor of CenteredRadioImageButton calls obtainStyledAttributes with StyleIds.CompoundButtonStyle.CompoundButton and then takes the drawable with getDrawable(1). A comment says the drawable sits at index 1. That index is a magic number. If the attribute array ever gets reordered or grows, the button quietly picks up the wrong attribute or nothing at all. Keeping a separate StyleIds class also means copying ids that the build system already generates.

I plan to declare a CompoundButton styleable that includes android:button. The code then uses R.styleable.CompoundButton together with the generated index R.styleable.CompoundButton_android_button, and the StyleIds import is replaced by the project's R. This needs a matching declare-styleable in the project's attrs resources, which I will add if it isn't already there. I also need to check whether anything else still uses StyleIds before deciding whether to delete it. A test should inflate the button from XML with android:button set and confirm that the drawable it draws is the one specified, while the original button drawable stays hidden as transparent.